The meeting list's view holder calls two UI helpers through clumsy forms: a free-standing pressed-text-color setter that takes the button as its first argument, and a feedback binder method with a long, redundant name. Callers should use the shorter, more natural API shape so call sites read cleanly and stay consistent with the helpers' revised form.

In MeetingViewHolder's bind, the rate options block calls setPressedTextColor(notHeldButton, coloring.secondaryColor) as a plain function taking the view first, and for an Editable rating it calls FeedbackViewBinder.bindFeedbackText(feedbackText, rating.feedback). Both helpers are being reshaped elsewhere: the color setter probably becomes an extension on the button type, and the binder's method is shortened to bind, since "FeedbackText" repeats what the object name and argument already say. This holder just needs its call sites moved to the new forms, with the same arguments.

Behavior should not change. The Editable check still gates the binder call, visibility of feedbackText is still set from the same condition, and listeners are still reattached on every bind. I still need to look for other callers of the old names across the project, since keeping old aliases would only leave two ways to do the same thing. A test, if any, should confirm the not-held button's pressed text color equals the secondary color and that feedback text is bound only for editable ratings.